The store's template tab uses unclear lifecycle and helper names (x3, Y3, e3(), a()) where the other store tabs use the standard fragment ones. Setup and loading should run at the normal points: the list is built once the host activity is created, and templates reload every time the tab resumes. That way the tab behaves like its siblings and stays readable.

Today StoreTemplateFragment overrides x3 to call init, and overrides Y3 to call presenter.load. setupRecyclerView finds the list through e3() and builds StoreTemplateListAdapter with a(). The class comment also describes the ordering in terms of x3 and Y3. These names are unclear. The new StoreFrameFragment and StoreBackgroundFragment do the same jobs with onActivityCreated, onResume, getView() and getActivity(). So this fragment probably wants exactly those. I will rename the overrides to onActivityCreated and onResume and keep the super calls. I will switch the lookups to getView() and getActivity(), and rewrite the comment so it names the real lifecycle methods. The ordering the comment promises still holds: onActivityCreated runs after onCreateView has produced the view, so getView() is non-null there, and before onResume, so presenter and adapter exist when load runs.

I keep the reload-on-every-resume behaviour and the two-column staggered grid unchanged. StoreStickerFragment needs the same renames, plus setOrientation in place of z2 on its LinearLayoutManager. Whether AStoreFragment or other callers still refer to the old names needs a look. A test should drive the fragment to resumed and check three things: the RecyclerView has the adapter and a two-span vertical StaggeredGridLayoutManager, presenter.load runs on the first resume, and it runs again after a pause and resume.